The author-update listener for the profile edit screen reaches into its fragment through an opaque static accessor, access$6000, and its comments only repeat that call. The listener should plainly clear the fragment's saving state on both success and failure, so the code and its comments say what actually happens.

Today AuthorActionListener calls ProfileEditFragment.access$6000(fragment, false) in onResult, after the toast and onBackPressed, and again in onError, after ErrorHandler handles the error. Its Javadoc describes the call only by that unclear name. From the intent, I read the accessor as resetting the flag that marks a save in progress. I will assign this.fragment.saving = false directly in both callbacks and reword the comments to say the saving flag is cleared. I am not adding another wrapper method, because that would keep an extra indirection for a single boolean.

For this to compile, ProfileEditFragment needs a saving field that this listener can reach, probably package-private. That field, and whatever access$6000 currently does inside the fragment, still needs a look. The order of calls and the toast and back-navigation behaviour stay as they are. A test should check that saving ends up false after both onResult and onError, and that only the success path navigates back.